Generated view binding classes across several modules look up child views through a homegrown ViewFinder helper. Its entry points differ from file to file, and so do the packages it is imported from. Lookups should go through the standard androidx view binding helper instead, so that every binding behaves the same way.

Today CCtItemChatReceivedRecommendPostBinding resolves iv_recommend_poke_it with ViewFinder.find(rootView, id). Its sibling bindings call find, findView, findRequiredView or findChildViewById on ViewFinder, imported from views, viewutil or v. That spread ties every binding to a local utility whose lookup behaviour probably varies by method. The null check right after each call also assumes a missing view comes back as null. That assumption probably holds only for some of these helpers. ViewBindings.findChildViewById is the androidx call that view binding itself is built around, and it returns null when the id is absent, so the existing null check stays meaningful.

Here I swap the import and the single call. The following null check, which throws NullPointerException naming the resource, stays as it is. The same swap is needed in every binding that imports any ViewFinder variant. Once nothing else uses ViewFinder, it can probably be removed. A test should inflate the layout and confirm that bind returns the ImageView. It should also confirm that a layout without iv_recommend_poke_it throws NullPointerException with the "Missing required view with ID: " message.